The face capture fragment's view setup is cluttered with explicit casts on every `findTypedView` lookup, including a pointless cast to `View`. The helper already yields the type the caller assigns to, so these casts are redundant. They add noise and draw IDE warnings. The same redundancy appears in the other capture previews: pin, microphone and palm. The code should read cleanly, with lookups that rely on the helper's typing and with behaviour left exactly as it is. This is part of a wider sweep of redundant casts and temporaries.

In `onCreateView`, the fragment fetches each child with `findTypedView`, by string name or by `R.id`, and casts the result at every call site: `(CameraRectView)`, `(ImageView)`, `(TextView)`, and even `(View)` for `mToast`. Each cast matches the declared type of the field or local it feeds, such as `mRectView`, `mTapAnywhere`, `mTopPromptText` and `mBlinkTop`. That is only redundant if `findTypedView` is a generic helper whose return type is inferred from the assignment target. I believe that is how it works in `CapturePreview`, but I still need to look at its signature for both the string and the id overloads before relying on it. If it returns plain `View`, the casts cannot go until the helper is made generic.

Dropping the casts does not change behaviour. With an inferred generic return, the compiler inserts the same checkcast at the assignment. A layout whose view has the wrong type still fails with `ClassCastException` at the same line, and a missing view still comes back as null. The existing null checks on `mBlinkBottom` and `mUnderneathText` keep working unchanged, and `cont_text` is still fetched only when `mIsEnroll` is true. I am not converting the neighbouring explicit cast on `findViewById` for `mFaceOutline`, and `findView` for `mExitButton` already has no cast. `findViewById` is the framework method, and I have not checked whether `findView` is generic.

The same sweep applies to `PinPreview`, `MicrophoneFragment` and `PalmPreview`, plus a few trivial cleanups elsewhere. For testing, nothing new is needed beyond the build succeeding without cast warnings. A smoke test that inflates the face capture layout, in both enroll and non-enroll modes, should confirm that every field is populated with the expected widget type and that the toast starts invisible with zero alpha.